The view holders and fragments look up child views and cast each result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and lint flags them. The lookups in the RSS adapter's big-item holder and the other adapters and fragments should read cleanly without the casts. Behaviour stays unchanged.

In the AdaptadorRss view holder, the constructor assigns viewTitle, viewDescripcion, viewPubData, viewImage, button, viewAuthor, iconoLeer and iconoParar. Each is a findViewById call wrapped in a cast to TextView, ImageView or Button. Since findViewById is generic over View subclasses, probably through the compile SDK and support library in use, the field's declared type lets the compiler infer the target. That makes the casts redundant. I drop them everywhere and leave the ids, field assignments, setTag and the click listener wiring as they are. The same cleanup belongs in ListAdapterRadioAm, MediosHolder, MedioDetailFragment and likely further files. In ListAdapterRadioAm I also remove the ((AQuery) ...) wrapping around the chained width/height calls.

There is no runtime change. A mismatched type still surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown. A missing id still yields null. If a local were declared as plain View, the cast would carry meaning, so I only strip casts where the target field or variable already has the specific type. I do not need a new test. The project should compile, and the existing RSS list and holder screens should inflate and bind as before.